When a student sends their test results to the server, the send dialog remembers the email they typed and also the password, storing it in the app's default shared preferences. The password should not stay on the device once the send is done. Only the email should be remembered for next time. The send itself must keep working exactly as before, using the password just entered. Tests should confirm that no password remains in preferences after a successful send.

Right now SendTestsDlg, when the user confirms, puts both "SendTestsDlg.email" and "SendTestsDlg.password" into the default SharedPreferences, commits, and then passes the email and password on to listener.sendPressed. The password only needs to reach the listener for this one request, so keeping it in preferences serves no purpose. I'll stop writing it and call editor.remove("SendTestsDlg.password") in the same editor before commit. Removing it, and not just skipping the put, also clears any value an earlier version of the app already stored, so existing installs get cleaned up the next time the user sends. The email stays saved, and the listener still receives the password in memory.

Whatever currently pre-fills the password field from that key probably needs a look. With the key gone it should just show empty, and reading it must not break when the key is missing.

In the jobs test for sending results, after the successful send I'll assert that the default preferences no longer contain "SendTestsDlg.password". I'm also switching the test credentials to addresses with a plus tag, such as "petr+autoskola@example.com" and "jana+skola@example.com", so the successful send and the failed-login path both run with emails the app should accept as they are. That needs the assertFalse and androidx PreferenceManager imports in the test.